Both `startActivity` and `startActivityForResult` in `BaseNewFragment` pass raw integer IDs to `overridePendingTransition`. Those numbers break silently whenever resource IDs are renumbered, and the page-enter animation can then fail or show the wrong effect. The transitions should refer to the page enter and stay animations by their resource names.

Right now both launch helpers call `mActivity.overridePendingTransition(2130772030, 2130772003)` after starting the activity. These literals are generated resource IDs. They are only valid for the particular build that assigned them, and they tell a reader nothing about which animation is meant. Adding or removing resources, or building through a different path such as a library module or non-final R fields, can move those IDs. The code would then either crash with a missing resource or quietly play some unrelated animation.

I'll switch both calls to `R.anim.anim_page_enter` and `R.anim.anim_page_stay` and add the `com.nordetra.fsapplication.R` import. I'm assuming those are the names behind the two IDs, so I still need to confirm that both anim resources exist in the app's res/anim folder. I won't add constants or a helper, since the resource references are already self-describing. A quick check that launching through either method still plays the enter transition with no resource error is enough. I should also search the project for other hard-coded 2130xxxxxx literals.